The condition-building test in ModelRulesTest fills the conditions table by hard-coded column numbers (0 through 5). Nothing ties those numbers to the table layout the conditions panel actually uses, so reordering or inserting a column would leave the test writing operators, fields, comparators and values into the wrong cells. It would then fail confusingly or check the wrong thing. The test should address each cell by its meaning, stay correct if the layout changes, and read clearly to anyone working on transition conditions.

Today the test builds a DefaultTableModel, wraps it in a ProEdJTable, and writes into cells with setValueAt using literal indexes. Row 0 gets "(" at column 1, the amount field at 2, GREATER_OR_EQUAL at 3 and "10" at 4. Row 1 gets the OR operator at 0, a Property for label at 2, NOT_EQUAL at 3, "a (b)" at 4 and ")" at 5. Transition.constructCondition then has to yield "(amount >= 10 || label != \"a (b)\" )". Those literals only mean something if they happen to match the layout ConditionsPanel defines. A reader cannot tell that column 3 is the comparator without looking elsewhere.

ConditionsPanel is where the column layout belongs, so I'll reference its named column constants: OPEN_BRACE_COLUMN, DATAFIELD_COLUMN, COMPARATOR_COLUMN, VALUE_COLUMN, OPERATOR_COLUMN and CLOSE_BRACE_COLUMN. That needs a new import of org.ow2.proed.chi.panels.ConditionsPanel. I still need to confirm that those constants exist and are public, and that their values match the indexes used now (0 through 5). If they don't, the expected string would change. A local set of constants inside the test would only duplicate the mapping and drift the same way. Probably Transition.constructCondition should use the same constants, which is worth a look.

The assertions stay as they are. The empty-table case still expects "true", and the two-row case still expects the same string, including the quoted value containing parentheses and the trailing space before the closing brace. The test should keep pinning exactly that output, now written against named columns. Nearby test tidying fits too: renaming the route-activity test to testConstructRouteActivity and typing the activity loop in the XPDL project test as ProcessActivity instead of casting Objects.